Finishing a quiz goes nowhere today. The quiz screen's pager has exactly one page per question, so after answering the last question there is no place to go on to and no score is shown. Users need a result page after the last question that says how they did, namely how many answers were correct and how many were mistakes. There should also be a test that plays a whole quiz through to that page, so the ending cannot quietly break again.

QuizActivity's screen sets up a HorizontalPager whose count is state.questions.size. Each page is rendered by QuizPagerPage, which maps the state to that page's question and passes events to onEvent. When the last question is answered, the next button has no page to move to, so the quiz simply stops on that question. My fix gives the pager one extra page, a count of questions.size + 1. QuizPagerPage then has to treat an index past the last question as the result page: no question, just the score. The other option that comes to mind is a separate screen or activity for results. But the pager already drives the flow through the next button, and its state is already in hand, so one more page is the smaller change. I also update the composable's doc comment to describe the last page.

The edge case is the page index. QuizPagerPage must not index into state.questions on the final page, or it will go out of bounds, so that path needs a careful look. The intro page for a quiz with no answers still comes first and should be unaffected. The result page is probably where the "Your Result" heading and the correct and mistake counts come from.

For the test, the existing answersAQuestion builds its intent inline, so I pull that into a quizIntent helper and reuse it. The new test signs in and then handles each of the three known questions in turn. It waits for the question text, clicks the right choice, and clicks the page's next button. I find that button by its icon description, "Rounded.Close", which is odd for a "next" button. Finally the test waits for "Your Result" and asserts "Correct: 3" and "Mistakes: 0".